The sort list for member shops (default, distance, popularity) repeats the sub-category list's code line for line. Both use the same row, put the text in it and highlight the chosen row's label and underline. Because of this copy, any fix or style change made to one list can quietly miss the other. The sort list should look and behave exactly like the sub-category list, through one shared implementation. Callers should keep constructing it and marking a selection the way they do today.

Right now SortAdapter is a self-contained BaseAdapter over a list of strings. getView inflates business_type_item and uses a ViewHolder to find the type TextView and the line view. It sets the text and marks both views selected when the position equals mSelectedPosition, which starts at -1 so no row is chosen. setSelectedPosition stores the index and calls notifyDataSetChanged. This is the same job as the sub-category adapter, SecTypeAdapter, so I want SortAdapter to extend it and keep only a constructor that passes context and list to super. AreaAdapter gets the same treatment in this pass and becomes a thin subclass of RegionsAdapter.

I could delete SortAdapter and build a SecTypeAdapter wherever the sort list is created. Keeping the class as an empty subclass is better. Callers keep their type and the constructor they already use. The class name still tells readers which list it serves, and the sort list stays free to diverge later without another large copy. The cost is one nearly empty class, which is fine.

Before relying on inheritance I still need to look at SecTypeAdapter itself. I have to confirm it has a public constructor taking a Context and a List<String>, and that it inflates the same business_type_item row with the same type and line views. It also needs a public setSelectedPosition(int) that accepts -1 for no selection and redraws. If any of these differ, the callers that set the chosen sort order would break or change how the list looks. A test should check that each row shows its string, and that only the selected row's label and line are in the selected state. It should also check that no row is selected at first or after setSelectedPosition(-1), and that changing the selection updates the rows.